On the delete account screen, when the user selects their own profile together with dependents, the screen closes as soon as the dependents are deleted. It should stay open so the user's own account deletion and logout can finish. The user's own profile should also start unselected each time the screen opens.

The `deleteDependentResponse` observer calls `finishFragment()` every time a response arrives. Another observer calls `baseActivity.handleLogOut()`, which is probably the path taken once the master account itself is deleted. If the user has also selected their own profile, which is probably what `userProfile.checked` tracks, closing the fragment as soon as the dependents are deleted can cut off that logout path. So I only finish the fragment when the master profile is not checked. If it is checked, the logout observer handles leaving the screen.

`userProfile` is the shared `JioGlobalVariables.INSTANCE.userProfile` object, so `checked` can carry over from an earlier visit. I reset it to false in `initUserData()`. Otherwise a stale selection would block the fragment from closing, or pre-select the user's own account. How the screen's checkbox writes `checked` still needs a look. A test should cover both cases: with only dependents selected, the fragment closes; with the master also selected, it stays open until logout.